The Realm query helpers no longer line up with the asset and recording entity classes. Clearing cached assets and marking a recording as watched call accessors the entities do not provide, so the code does not build. These paths must work against the current entity API, with the same behaviour.

When cached assets are cleared, the current loop over AssetEntity deletes each entity's ad settings child object before the entity itself, because Realm does not cascade that delete. The watched-state path looks up the RecordingEntity and stores watchedState.getId() on it. Both do this through getAdSettings and setAlreadyWatched, but the entity classes now expose different names. The child object is reached through getAssetConverter, and the watched-id setter on RecordingEntity is called X0. That name is unclear, but it is what the entity offers. I am changing the call sites rather than adding alias methods to the entities. Aliases would leave two names for one field, and the mapper code is already moving to the entities' own names.

The behaviour has to stay the same. The null check before deleting the child stays, and the child is still deleted before its parent. A null watchedState still throws inside the try and is ignored, as the comment says. Other callers of the old accessor names probably need a look as well. A test should check two things. Clearing the asset cache must leave no orphaned child objects. Marking a recording as watched must store the given id.